The flask pickup procedure and the swamp trade procedure are full of `setCount((int) 1)` calls. The `(int)` cast on an integer literal does nothing, and it makes the code look like a value is being narrowed from a double or a long when nothing is. That confuses anyone reading or reviewing these procedures. I want these redundant casts cleaned out so the count assignments read plainly. Behaviour must not change at all: each pickup still gives exactly one flask of the right kind, and each trade still fixes slot 1 at one item.

Right now, whenever a player picks up a flask, the procedure reads an integer block-state property at the clicked position and compares it against a series of values: 2, 3, 0, 5, 6, 7, 8, 9 and 10. It also has one branch before these comparisons and a final fallback branch. Each branch builds an `ItemStack` of a matching flask item, such as `STRANGE_SERUM_FLASK`, `CURE_SERUM_FLASK`, `STABILIZER_FLASK`, `EMPTY_FLASK_ITEM` and the uncooked variants. It calls `setCount((int) 1)` on that stack and hands it over with `ItemHandlerHelper.giveItemToPlayer`. The swamp trades procedure follows the same pattern for `BRAND_OF_STRENGTH` and `BRAND_OF_CONQUEST`: it sets the count to one and then puts the stack into slot 1 of the open menu.

The problem is only about readability. `1` is already an `int` literal, so `(int) 1` compiles to exactly the same thing as `1`. A cast like that suggests the argument might once have been a computed double, so it makes a reader look for a conversion or rounding that is not there. It is repeated in every branch of a deeply nested if/else chain, which makes an already dense procedure noisier. The existing comments explicitly say "Always exactly one item per pickup" and "Fixed at one, not added to slot 1's count". The intent is clearly a literal one, and the cast hides that intent rather than stating it.

I'm going to drop the cast and pass the literal `1` directly. I considered two larger alternatives. One is to flatten the nested chain into a switch on the property value. The other is to stop building the stack and then calling `setCount`, and pass the count to the `ItemStack` constructor instead. Both would be reasonable cleanups, but they change the structure of the control flow and would need more careful review. The fallback branch in particular needs care, because per its comment it also catches values such as -1, so moving it around risks changing which item is handed out. Keeping this change to a cast removal means every branch keeps its exact current condition and its exact current item. The `.copy()` on a freshly constructed stack is redundant in the same way, but I'm leaving it for now to keep the change narrow.

There are no edge cases here that depend on the value. A count of 1 stays 1, and `ItemStack.setCount` takes an `int`, so overload resolution and the result are unchanged. If the inventory is full, `giveItemToPlayer` still drops the stack at the player's position, because that call is untouched. The menu slot handling and `broadcastChanges` in the trade procedure are also untouched.

The same idiom probably appears in other procedures across the project. I'll sweep for `(int) 1` and similar literal casts in the sibling procedure classes and apply the same treatment, while checking each one to make sure the cast really sits on a literal. Where the argument is a computed double, the cast is a real narrowing and has to stay.

Since the compiled bytecode should be identical, there is little new behaviour to test. A sensible check still pins down the visible contract. For each flask state value, including the fallback case, right-clicking gives the player exactly one item of the expected type. A full inventory results in a dropped stack of one. Each swamp trade button leaves exactly one brand item in slot 1, regardless of what was in that slot before.